NoticeRankViewModelMembersInjector claims to implement MembersInjector<NoticeRankViewModel> but cannot be built or used as one. Nothing supplies a GiftRepositoryImpl to it, and nothing injects an instance. It should be constructible with a source of GiftRepositoryImpl and fill in an instance's giftRepositoryImpl when asked, like the other members injectors.

Today the class only offers the static injectGiftRepositoryImpl helper. Its doc comment says the field is set after construction, so NoticeRankViewModel must not touch giftRepositoryImpl in its constructor or field initialisers. But the class declares MembersInjector<NoticeRankViewModel> without carrying any dependency or implementing injectMembers. So nothing can construct it with a GiftRepositoryImpl source and hand it an instance. The same gap appears across the sibling injectors, such as CpCreateVmMembersInjector, BillAdapterMembersInjector and ExchangeActivityMembersInjector. I'm fixing them together in the same shape.

I'll hold a Provider<GiftRepositoryImpl>, taken through the constructor. injectMembers will call provider.get() on every injection and route the value through the existing static helper. That keeps one place that writes the field. I prefer a Provider over capturing a single GiftRepositoryImpl because it defers creation and respects whatever scoping the binding has. A test should check that injectMembers sets instance.giftRepositoryImpl to the provider's value and asks the provider once per call.